Card-type checks in the team-formation screen compare `type` against the bare integers 1 to 5. The same meaning (hero, weapon, armor, mount, treasure) is written as raw literals in several other screens too. The hint text also swaps its "##" placeholder using a hard-coded string literal. These magic numbers and strings are hard to read and easy to get wrong, and a change to the card type scheme would mean hunting through every screen. The card-type dispatch, toast messages, hint wording and navigation should all refer to card types and the placeholder by named meaning. Behaviour should stay exactly the same.

Today `BattleTeamWithCard` uses the numbers 1 to 5 in two places. One is the switch on `cardInfo.type` that builds `DataCardEffectInfo` arrays. Case 1 gets two effects, cases 2 and 3 get one effect each (effect type 1 and 2 respectively), and cases 4 and 5 choose based on `extra_col`. The other is the equipment-selection flow. There, `subCard.type` picks the weapon, armor, mount or treasure toast, the "not enough" hint text, the dialog button image and the `MainMenu.Index` to jump to: FORGEMS for 5, QUEST for 1, BATTLE for 2, 3 and 4. Reading this means remembering that 1 is the hero card, 2 the weapon, 3 the armor, 4 the mount and 5 the treasure.

The need is readability and consistency rather than a bug. The same integers appear in `ActiveForRise`'s effect switch, in `EnforceWithCard`'s rebirth check (`type!=1`) and in `BattleTeamDefault.changeHero(1)`. The "##" placeholder is likewise replaced as a literal in `BattleTeam` and `EnforceWithCard`. I want one shared definition of each card type and of the placeholder, used the same way everywhere. Judging by the toast strings and the comments, the names map to hero (人物), weapon (武器), armor (防具), mount (坐骑) and treasure (法宝). I'll keep those labels so they match the design vocabulary.

The obvious alternative is a Java enum for card types. But `type` arrives as an int on `cardInfo`/`subCard` and is compared and switched on directly. An enum would mean converting at every data boundary and changing the data classes. Named int constants fit straight into the existing `switch` as compile-time case labels and into the `==` comparisons, with no change to the data model. They must be `static final int` compile-time constants, or the switch will not compile. They also have to be reachable unqualified from `BattleTeamWithCard`, `ActiveForRise`, `EnforceWithCard` and `BattleTeam`. A shared base such as `ICanvas`, or an interface they all see, is probably the place, and I need to check that hierarchy.

Edge cases come down to preserving values exactly. Each constant must equal the old literal: 人物=1, 武器=2, 防具=3, 坐骑=4, 法宝=5. The placeholder constant must be exactly "##" so the existing string resources still match. Any type outside 1 to 5 must still fall through with `cardEffectInfos` left null and no toast. The final `else` branch for the button image must also stay as it is. The `extra_col` logic inside cases 4 and 5 is untouched. I should also watch the `ActiveForRise` and `EnforceWithCard` edits to make sure the comparison direction (`!=`, and the `starRank<3` test) does not shift.

Beyond this file, I need to update the other switch in `ActiveForRise`, the rebirth gate in `EnforceWithCard` and its gold-lack hint, the unlock-level hint in `BattleTeam`, and the `changeHero` call in `BattleTeamDefault`. I should grep for any remaining `.type == ` literals or `"##"` uses elsewhere so nothing is left half-converted.

A test should pin down the mapping itself: each constant equals its former integer and the placeholder equals "##". Beyond that, for each type 1 to 5, the effect array built here should have the same length and the same `cardEffectType` values as before. The selection flow should pick the same toast string, button image and menu index per type. An unknown type should still leave `cardEffectInfos` null.